Several Android view controllers and adapters carry dead code: unused local variables, lookups whose results are thrown away, and redundant casts. This clutters the code and triggers lint warnings. The cleanup should remove that noise without changing any runtime behaviour.

In MapsActivity, the response handler looks up `fleet_title` with findViewById and then never uses the result. In the marker loop, a block checks whether `tagSelect` matches the current tag and then calls `Parser.getInt(course, "OnRouteTime")`, discarding the value. Both are dead code. The getInt call is wrapped in the surrounding try/catch, so it probably has no side effect worth keeping, but I should confirm Parser.getInt only reads the value. Removing the block leaves marker creation and the `markers.put` untouched.

The same kind of cleanup applies elsewhere. I can drop casts of findViewById results to View, the LineData casts on the chart data, the cast on `manager`, the unused `reve` and the discarded TargetOdometer lookup. I can also use `parent` directly in place of the `finalP` copy. That last one assumes `parent` is effectively final and the project compiles at Java 8 or later, which I still need to check. There is no behaviour to test. A build plus a quick smoke test of the map and fleet list should be enough.